If copying the bundled city-code database to storage is interrupted, for example by a crash, a kill or a full disk, a partial file stays at the destination. Because the copy only happens when that file is missing, the truncated database is never replaced. The copy should be all-or-nothing.

Today the code checks destFile.exists() and, if the file is missing, streams R.raw.citycode straight into a FileOutputStream on fileName in 50,000-byte chunks, then closes both streams. That existence check is the only guard, and a comment says the file is not refreshed even if the bundled resource changes. So if the process dies partway through, or a write fails with a full disk, the next start sees a file that exists and skips the copy. The file is then opened by path in its truncated state. Rather than adding a size or checksum check, I write to fileName + ".tmp" and rename it onto destFile only after both streams are closed. A failed rename throws IOException.

A stale .tmp left by a crash is simply overwritten the next time the copy runs, because FileOutputStream truncates the file. One edge case remains: on an IOException mid-copy the streams may not be closed and the .tmp stays behind. That is harmless here, but a cleanup step would be tidier. I still need to check that the surrounding catch handles the new IOException sensibly. A test should simulate an interrupted copy and assert that destFile does not exist afterwards, so that the next call copies it again. It should also check that a completed copy matches the resource byte for byte.